The logging helper on LogCode fails to compile when its `Any*` arguments are forwarded to the SLF4J-style varargs methods, which expect object references. Logging must compile again and behave as before. We also need a log code that carries a plain text message next to the existing exception-based one.

Today `log(level, msg, more: Any*)` forwards `more: _*` straight into `eskoLog.error`, `warn`, `info`, `debug` and `trace`. Those are Java varargs of Object, so a `Seq[Any]` cannot be splatted into them. Primitive values in `Any` also need boxing to become references. The same mismatch appears elsewhere in the project, where call sites now build `Array[AnyRef]` or box Ints explicitly. The simplest fix here is to map `more` once to `AnyRef` with `asInstanceOf` before the level match and pass that sequence to each branch. Casting from `Any` boxes primitives, so an Int argument still renders as its value. I prefer this to narrowing the signature to `AnyRef*`, because that would push boxing onto every caller.

Beside `ExceptionLogCode` I'm adding `MsgLogCode(msg: String)(override val code: String)` for codes whose payload is only text. A test should log with mixed primitive and object arguments at each level and confirm the placeholders are filled.